When the game starts, the window opens on the main menu, but key presses do nothing until the player clicks inside the window. The applet should have keyboard focus as soon as the frame appears, so the menu can be driven from the keyboard right away.

In TBSGExec's startup path, the frame is built, gets EXIT_ON_CLOSE, and is made visible. Nothing asks for keyboard focus. Key events go only to the current focus owner, and the applet is the only component the frame can give focus to. So until a click lands on it, the keys go nowhere. The smallest fix is to call requestFocusInWindow on the applet right after setVisible(true). Requesting before the frame is shown would probably be ignored. I prefer this over adding a mouse-click workaround or a global key dispatcher, since the applet is already the component that handles keys.

Focus arrives asynchronously, so a test must poll. It should start main, wait a bounded time for the KeyboardFocusManager's focus owner to become a TBSGExec, and then check that this window is 800 wide and that its GUI holds a DragMenu. That confirms the first screen is the menu and that it owns the keys.